The wrapper class that turns a composable function into content for the theme and grid code has a name that says nothing about its purpose. It should go by a clear, descriptive name everywhere it is used, including the Robolectric test helper that composes content inside the theme.

Today `Compose.inTheme` builds a `Composer` on the Robolectric application and sets its content to a call to `ThemeComposables.Theme`. The caller's `content` is wrapped in `new N.b_2(0, content, true)`. The class `N.b_2` is the same wrapper used in `GridComposableSingletons`, `ScreenContentLambda` and `ResourceLambda`, and its name is unclear. I am giving it a readable home as `composables.ComposableLambda`. Because `Theme` will declare its content parameter with the new type, this helper has to change with it or it will stop compiling.

I will keep the constructor arguments exactly as they are: key 0, the caller's function, and `true`. The helper should behave the same and only the type it names should differ. Keeping an alias under the old name would only leave two names for one thing, so every caller moves over. Other callers of `N.b_2` still need a look. A test should show that `inTheme` still composes the supplied content inside the chosen `ThemeMode` with no other change in behaviour.